The fitment protocol screen's agree button is only clicked in the fitment test, never read, so if its label came out wrong the tests would still pass. The visible "同意" wording should be checked, as the labels on the other fitment, wallet and cash screens are.

Right now the test in MyFitmentAcitivityTest logs in a user with a room, launches FitmentProtocolActivity, calls AppHost.forgetTaps(), clicks R.id.agree and waits until host.current() is a MyFitmentAcitivity. It covers the navigation but says nothing about what the user actually sees on the button. I want one assertion that the view's text equals "同意". I compare getText().toString() because the text may be a CharSequence that is not a plain String. The check goes right before the click, after forgetTaps, so it reads the screen as first shown and does not touch the tap bookkeeping.

Casting to TextView assumes R.id.agree is a TextView or a subclass such as Button; I should confirm that in the layout. The registration test reads the same activity through R.id.user_agree and R.id.user_disAgree, which is a different id from R.id.agree. I need to check whether both ids exist in that layout and which one is the button the user sees, so the two tests do not pin different views by mistake. The same pass adds similar checks elsewhere: the alipay hint on the cash account input, and the wallet and red packet figures in the mine tab.